AuthorArtworkStylesFlow and a group of similar mapping flows take their upstream as `m0_2`, a type whose meaning is unclear. That makes them hard to read and to wire to the view models' state. They should accept a standard kotlinx `StateFlow` of the UI state. Their emission behaviour must stay the same.

Today AuthorArtworkStylesFlow wraps an upstream typed as `app.flow.m0_2<AuthorDetailsUiState>`. Its collect simply hands the collector to AuthorArtworkStylesCollector via `upstream.collect`. The doc comment says it emits the selected styles for every state, repeats and empty lists included. The only thing the class needs from upstream is that it is a Flow it can collect. So typing it as `StateFlow<AuthorDetailsUiState>` expresses intent without changing behaviour. It also lets callers pass a view model's state directly. The same replacement applies across the sibling mappers, some of which reference `fg.m0_2` instead of `app.flow.m0_2`. Those include ArtworkSearchListFlow, DiscoverBannersFlow, IntegerFlow, MappedFlow, CountFlow and others.

I'm not adding any distinct-until-changed filtering. The documented contract is to emit every upstream value, though a StateFlow source probably already conflates equal values anyway. Every construction site still needs a look so it passes a StateFlow. Once nothing references `m0_2`, it may be removable. A test should feed states through a MutableStateFlow and check that each distinct state yields its styles list, including an empty list.